When the configured pack-server port is already taken by another program, the pack server listens on a later port, but the admin views may not reflect this. The Live Config status, its port line and the Migration Hub's resource pack URL should all show the port actually in use, so admins are not pointed at a dead address. Restricting an online player who has never sent a sticker, and so has no data file yet, must also work: he appears in the Moderation Hub and can be unrestricted. The admin menu test should check both.

The settings-and-dashboard test currently starts the server with a free port from port(), so the pack server always gets the port it was configured with. The check on the Migration Hub only matches the prefix "Resource Pack URL: http://0.0.0.0:", and nothing checks the port in the Live Config view. A view that prints the configured port instead of the bound one would pass. The moderation part restricts Bob, who has just sent :wave: and so already has a userdata file. That leaves out the case where the restrict action has to create a player's record.

To exercise the port fallback I hold a ServerSocket on port 0 for the whole test and give its port as http-server.port. The plug-in then has to move on. I read the real port from the server's "Pack server listening on port " log line, taking the last token, and assert it differs from the held port. If the line is missing, orElseThrow fails early, which is better than comparing against an empty string. Parsing the log ties the test to the plug-in's own account of where it bound. Guessing "configured port plus one" would bake in a fallback rule the test has no reason to know.

With the live port known, I dump the Admin's inventory after opening /vsa and again after the settings clicks, and require "ONLINE (" + live + ")" and "Port: " + live. The Migration Hub check becomes the full URL ending in live + "/pack.zip". On the plug-in side, the dashboard's status and port lines and the Migration Hub URL probably read http-server.port from config. They need to ask the running pack server for the port it bound, and I still need to find where those strings are built.

For moderation I have Carl join before anything else and never send a sticker, then restrict him from Restrict » Players. His head sits one slot after Bob's, probably because the list keeps join order, so the right-click moves from 11 to 12. I should confirm that ordering in the menu code rather than trust it. The restrict path must create Carl's userdata file with ban.active true. The Moderation Hub, which builds its list from data files, must then show "Carl" at slot 10 with "(1 active)". Clicking slot 10 must print "Carl may use stickers again." and clear ban.active. If restricting currently only updates an existing file, or the hub skips players without prior usage, this is where it shows.

Bob's /sticker wave stays because the analytics view still expects ":wave:" ranked first with one send. The grant step later still checks Bob's file for vebastickers.pack.*. The settings toggles for sound, cooldown and locked stickers are unaffected by the port change, and their assertions stay as they are.

The test should pin down four things: the pack server really does move off a held port, every admin view reports that live port, restricting a player with no data file creates the record and lists him, and unrestricting him clears it. The held socket sits in the same try-with-resources as the TestServer, so it stays bound until the server closes.